In the rich-text editors, an image upload follows a list index, and that index can go stale. If the user inserts or deletes items above an image while it is still uploading, the progress, the finished upload path, or the failure lands on the wrong item. It can also fail on an index that no longer exists. Each upload should stay with the image it started for, wherever that item moves and in both editors. The cover image must keep working, and an image deleted mid-upload must not break anything.

Today ImageUploadTask keeps an int position and reads the bean in run(). For RichTextEditorActivity it uses coverBean when the position is negative, otherwise richTextItems.get(position). It then passes that same position on to uploadImage and into the success, error and progress listeners. The success listeners read richTextItems.get(position) again when the response comes back. run() happens later on the executor, and the network reply later still, so any edit to the list in between moves the index. The result then goes to the wrong bean, or get() throws.

I'll resolve the bean once, in the constructor, while the position is still valid, and carry the RichTextBean object itself through uploadImage and the listeners. Only the messages sent to the UI handlers still need an index, and I'll work that out each time one is sent. For the ActRichTextEditorActivity path, richTextItems.indexOf(bean) is enough. For RichTextEditorActivity I'm adding positionOf(bean): it returns -1 for coverBean, the current index otherwise, and Integer.MAX_VALUE once the bean has been deleted, which the handler should skip. The Act editor's handlers will probably get -1 for a deleted item, so I still need to check that sendItemMessage, sendErrorMessage and sendProgressMessage guard against it. I'm not recomputing positions from events, because keeping the object reference is simpler and can't drift.

UploadSuccessListener, UploadSuccessListener2, UploadErrorListener and UploadProgressListener all change to take the bean. Tests should cover these cases: an item inserted above an image during its upload, and the result still going to the same bean. An uploading item that is deleted, with no crash. The cover upload, still reported at -1.